The parameter of StopStation.getRailSiteId is named "regex", but the method only does a plain substring match with contains(). The name misleads callers into passing patterns. It should carry a name that says it takes part of a station name. Behaviour stays as it is.

Today getRailSiteId(String regex) goes through ResponseData. It collects the siteId of every entry whose getName() contains the argument, and it skips ids it has already added. The Javadoc already says the argument is matched as a plain substring and not as a pattern. Only the parameter name contradicts that. I rename it to namePart and use it in the contains() check. I considered making the method really treat the argument as a regex with matches(), but that would change results for callers. Names containing characters such as dots or parentheses would match differently, so a rename is the right fix.

The rename is local to the method, so call sites are unaffected, but I want to look at what callers pass in case any of them relies on regex syntax. A quick test should pin the current behaviour. A substring like "a.b" matches only literally. Duplicate site ids appear once, in first-seen order. A null or empty ResponseData gives an empty list.